In the city-by-zone catalogue, a city that has no zone assigned cannot be loaded. It comes back as if it did not exist, so it cannot be viewed or edited. Every city should load by its ID, whether or not it has a zone.

The lookup in CatalogoCiudadXZona selects from far_departamentos_ciudades and far_zonas_ciudades as an implicit inner join, with a.ID_ZONA = b.ID_ZONA in the WHERE clause. A city whose ID_ZONA is null, or points to no zone row, drops out of the result. That happens even though the select already has IFNULL(a.ID_ZONA, 0) AS IDZONA, which clearly expects a missing zone. That IFNULL never has any effect, because such rows are filtered away before it runs.

I'll turn it into a LEFT JOIN on a.ID_ZONA = b.ID_ZONA and keep ID_CIUDAD = ? in the WHERE clause. That way the city row always comes back, and NOMBRE_ZONA is null when there is no zone. The code that reads the result probably needs a look to be sure it handles a null NOMBRE_ZONA and IDZONA 0, for example when setting a zone combo. A test should load a city with a null ID_ZONA and check that it is found with zone 0. It should also check that a city with a zone still shows its zone name.